The home-screen section row composable still compiles against the project's own copies of the Compose runtime and Kotlin standard types: Composer, Applier, MutableState, Unit, the function interfaces, Intrinsics, Lambda, MeasurePolicy, Modifier and others. It also reaches into composer internals through raw fields and a generic end call with a boolean. It should build against the real androidx.compose and kotlin types and use only the composer's public API, in step with the sibling home composables. Behaviour must not change: the same header, remembered click action, node reuse and balanced groups.

The lambda in SectionContentLambda emits a Row. It gets the row measure policy, opens replaceable groups, and reads the compound key hash and the current composition locals. It checks that the applier is an Applier, then either creates the node from the ComposeUiNode constructor factory or reuses the existing one. It writes the key hash only when inserting or when the stored slot differs, materializes the modifier, and then calls SectionHeader and SectionButton. The click action is remembered and rebuilt only when the content callback changes or the slot is empty. Today all of this goes through types under app.compose, base, functions and internal, plus fields on the composer such as compoundKeyHash, applier and inserting. Groups are closed with end(false) or end(true).

The neighbouring files in app.home.compose, such as AdBannerLambda, SortIconLambda and the pager content, are moving to androidx.compose.runtime.Composer, ComposerImpl, MutableState, kotlin.Unit and kotlin.jvm.functions/internal. If this file keeps the old imports, the Function3 it implements and the Composer it receives no longer match what its callers pass, so the file has to move with them. The field reads also tie it to composer internals that the real runtime does not expose. So I switch to the getters getCompoundKeyHash, getApplier and getInserting.

The end calls need care, because their meaning sits in the boolean. I read end(false) as closing a replaceable group and end(true) as closing a node. I replace them one for one with endReplaceableGroup and endNode, in the same order. That keeps the sequence after SectionButton as replaceable, node, replaceable, replaceable, which matches the comment about balancing the slot table. I do not reorder, merge or drop any end. The nextSlot reads become rememberedValue. That applies both in the remember block and in the key-hash comparison, since both read the next slot value from the composer. The EMPTY sentinel still comes from ComposerCompanion, which stays where it is.

I am deliberately not converting everything. ComposerCompanion, Errors, ComposableLambdaImpl, the node companion and factory classes, LayoutUtils and the layout helpers keep their current packages. Those still need a look on their own, and widening the scope risks breaking files I am not touching. The updater passed to LayoutUtils.materialize becomes g2_2 from app.compose. The name is unclear to me, but it is probably what materialize expects once the composer type is the runtime one. I should check that its constructor takes this Composer. I also need to confirm that androidx.compose.ui.layout.a_2.i accepts the Modifier now imported from androidx.compose.ui.

Some edge cases matter. The invalid-applier branch must still call Errors.invalidApplier and then throw. The inserting check must still guard both createNode and the hash write, so that recomposition reuses the node and skips the write when the stored hash is unchanged. The flag shifts passed to SectionHeader stay as they are. Other callers of the old app.compose types elsewhere probably need the same treatment, and the build will show which.

The first test is that the module compiles with no stray references to the old Composer, Unit or function interfaces. Beyond that, a composition test should render the section and see the header and button appear. It should recompose with the same content lambda and check that the node is reused and the click action stays the same instance. It should recompose with a new content lambda and check that the action is rebuilt. It should finish without a slot-table imbalance error.